The project's logging calls are split between an older logger and a newer one, and the old call names are inconsistent. Some use a bare log(), others debug(), trace() or logException(). The account field-error types still use the old logger's unqualified log() in every init block, so their level is implicit and they sit apart from the rest of the code. Every construction log in these error types should go through the newer logger at an explicit debug level, with no change to the error types' behaviour, equality or double-logging on construction. This lets the old logger be retired.

Today the sealed FieldError class calls Logger.log() in its own init block. Each concrete subtype then calls Logger.log() again in its own init: FirstNameError, EmailError, the address, emergency-contact, gift card, discount, waiver and password errors, and the nested class near the top. The class comments say so directly. The base init runs first, so every instance logs twice, and the nested type's comment notes that its creation logs twice. Besides these init calls, the only thing tying the file to the old logger is the import of com.caldano.gritty.util.logging.Logger.

The project is moving every call site to Logger2 and its log-prefixed names. The same move is going on in the repository models, the API models, the display helpers, the DI module, the Flow call adapter and the scheduled-class components. Along the way the old ad hoc names are being mapped onto that vocabulary: debug() becomes logDebug(), trace() becomes logMethod(), and logException(ex) becomes logError(ex). This file's bare log() names no level at all. The closest fit is logDebug(), because these are lifecycle breadcrumbs and not information for users or errors. The other construction-time inits in the codebase, like the ones in CreditDisplayFormatter and FlowCallAdapterFactory, already sit at debug, or move to logDebug or logCreate.

I want each call to stay a qualified call, Logger2.logDebug(), and not a member import of logDebug like the view-model files use. This file already calls through the object name everywhere, so keeping that form means only the import and the receiver change, and every site reads the same way as before. I also considered leaving Logger in place as a thin delegate to Logger2. That would leave two names for one thing and put off the cleanup, and the aim is to stop using the old logger outright. Removing the double logging is tempting, but it is a behaviour change that the doc comments describe on purpose, so it stays out of scope here.

For edge cases, I am only changing which logger is called and at what level. The base init and every subtype init keep their calls, so the count per instance stays at two. The equals overrides and the private versus public errorMessage properties on CountryError, ECNameError, ECRelationshipError and ECPhoneNumberError are left alone. I should check that Logger2.logDebug() can be called with no arguments, like the bare Logger.log() call it replaces. The createEmptyBundle and isGuestsOnly call sites already use it that way, which suggests it can. I should also check that it does nothing costly in a constructor, since field errors are probably created often during form validation.

Outside this file, every other reference to the old Logger has to move in the same sweep, or the old object cannot be removed. That includes the static imports of logCreate, logDebug, logInfo and logError. The component file also picks up lib.components.adapter.Component in place of lib.components.core.Component. That change is unrelated to logging, but it needs to compile together with the rest. After the sweep I still need to search the project for any leftover import of the old logger.

A test should build at least one FieldError subtype, and ideally the nested one whose comment calls out double logging. With a capturing Logger2 sink it should assert that exactly two debug-level entries come out and none from the old logger. It should also check that equality between two instances with the same message is unchanged, so the logging swap cannot quietly affect the data behaviour.